The blacklist notice view model exposes its LiveData as a raw, untyped MutableLiveData. Observers get no compile-time type and must cast whatever they receive. It should say plainly that it carries a list of blacklist records, so callers and observers are type-checked.

Today NoticeViewModel declares _textLiveData as a raw MutableLiveData. getObservableText is documented as the same instance and is typed the same way. Anything can be posted into it, and observers in the blacklist screen get Object and have to cast. The value it carries is really the list of BlackRecord entries from the room proto, so the raw type only hides that fact. Other view models in the codebase already declare typed LiveData, like RoomUserProfileViewModel's fields.

I parameterize both fields as MutableLiveData<List<BlackRecord>>, importing BlackRecord and java.util.List. getObservableText keeps aliasing _textLiveData, so it stays one object. The _text String field stays as it is. Callers that post values or observe should be checked, since they must now supply or expect List<BlackRecord>. Any that post something else will fail to compile, which is the point. A test can post a list and check that observers of getObservableText receive that same typed list.